Opening the attribute editing dialog for an existing attribute and pressing OK without touching anything changes the attribute. A public attribute comes back private. An array attribute such as int[][] can lose its dimension merely because the mouse passes over the "Feld" checkbox. Editing should keep the visibility and array dimension the user already had, so that confirming an unchanged dialog never alters the model.

In AttributAenderungEingabe the visibility radio buttons are set up with rdbtnPrivate.setSelected(true) no matter what the attribute's modifier is, so OK always writes private back. The "Feld" checkbox resets tDimensionen to "1" from a ChangeListener. A ChangeListener on a button fires for every ButtonModel change, including rollover and press. So hovering over the already-checked box runs stateChanged, sees isSelected() true, and overwrites a dimension of 2 with 1. I'll switch to an ItemListener, which fires only when the selected state actually flips. The behaviour stays as the comment describes: checking resets to "1", unchecking disables and keeps the text. For visibility, I set private, protected and public from Modifier.isPrivate, isProtected and isPublic on alt.getModifier(). Package is selected only when the ButtonGroup has no selection after those three, because package has no modifier bit of its own. This reads the constructor's attribute, so the main method can no longer pass null. It gets a dummy Klasse and Attribut instead.

The test builds a public int[][] attribute, sets rollover on the "Feld" box through its model on the EDT, and presses OK. It then asserts that the type string is still "int[][]" and that the modifier is still public. That covers both failures in one dialog pass. Other dialogs, such as AttributAenderungEingabe2, probably need a similar check.